Several serializable model classes, including DeepWeak, build their child serializer arrays with a serializer named InboxReadSerializer for elements that hold long values. The name does not describe that type. These models should use the standard kotlinx Long serializer so their serializers plainly match the long fields they handle.

In DeepWeak, childSerializers returns one serializer per descriptor index, in order. It has strings at 0 and 1, Double at 2, Int at 3, a nullable string at 5, and InboxReadSerializer.INSTANCE at 4. The same class shows up for long fields in other models. In KpNodeInfo, for example, pointId is decoded through it and cast to Long. So it is probably acting as a Long serializer under a name that points to something unrelated. Anyone reading the array would expect index 4 to carry some inbox-read type. I switch to kotlinx.serialization.internal.LongSerializer, which matches what IntSerializer already does in these same imports.

First I need to confirm that InboxReadSerializer really encodes and decodes a plain long. If its format differs, existing stored data could stop reading. I also need to check whether DeepWeak's deserialize and serialize methods refer to it directly, as KpNodeInfo does. Those calls must change too, or the descriptor and the code will disagree. A test should round-trip a DeepWeak with a value at index 4 beyond the Int range. It should also check that the element's descriptor kind is LONG.